The shared utility class no longer compiles. Its date-limit type and its image loader, request and size types now live in new packages, but the class still imports them from the old ones. The JSON write helpers call Moshi methods that can throw a checked I/O error, yet they do not declare it. The RecyclerView exception-label helper calls a method that is not accessible from this code. I want the class to build again against the current modules. The helpers should behave as they do now, and callers should still get the same kind of diagnostic label.

Right now `CommonUtils` imports `DateLimit` from `platform.core.common.data.time` and `ImageLoader`, `ImageRequest` and `ImageSize` from `platform.core.common.ui.image.loader`. Those types now exist as `app.core.base.data.time.DateLimit` and in `app.common.image`, so the fix for these is just to import them from their current homes. I don't want to add shims in the old packages. That would keep two homes alive for the same types. The other imports, such as `ItemSource`, `SqlExecutor` and `RequestBuilder`, still resolve where they are, so I leave them alone.

The three helpers `writeBooleanJson`, `writeLongJson` and `writeIntJson` each call `jsonAdapter.toJson(jsonWriter, …)` and then `jsonWriter.name(name)`. In Moshi both of those calls declare `IOException`, and the helpers neither catch nor declare it, so javac rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real write failure from callers who are already set up to deal with I/O errors. Declaring `throws IOException` and importing `java.io.IOException` keeps the failure visible and leaves the method bodies exactly as they are. The catch is that every caller now has to handle or declare the exception. I still need to look at each call site, which are probably generated adapters and serializers, and fix any that don't already do so.

`appendExceptionLabel` calls `receiver.exceptionLabel()`, which RecyclerView probably does not expose to code outside its own package. Rather than reach it through reflection, I'll build the same kind of label from public API. That means a leading space, then the view's own `toString()`, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()` and ", context:" with `getContext()`. String concatenation turns a missing adapter or layout manager into "null" rather than throwing, which matters because this label is most useful exactly when a RecyclerView is half set up. The helper still appends to the `StringBuilder` it is given and returns the whole builder as a string.

For tests, I want a check that `appendExceptionLabel` on a RecyclerView with no adapter and no layout manager returns the prefix followed by text containing "adapter:null" and "layout:null". I also want checks that each write helper lets an `IOException` from a failing `JsonWriter` reach its caller instead of swallowing it. Beyond that, compiling the module is the real test. It confirms the new imports resolve and that all callers of the write helpers now handle the checked exception.